Several tests in the game test class open with the same two-step setup: start a game world, then take the runner cube out so that spikes and kittens can move without being hit or blocking anything. This repetition clutters each test and hides why the runner is removed. The setup should be written once, with a clear name and a short explanation, and the tests should keep behaving exactly as they do now.

Three tests repeat the same opening. spikeWavesComeEveryDifficultyActsAndRunToTheLeftEdge, kittenFallsAnimatedAndGoesAtY320 and clickSavesAKittenForOnePointAndHoverMakesItSeeThrough each call startedWorld() and then world.removeObject(one(cube.class)). The reason is never stated: the cube probably gets in the way of what these tests watch, most clearly the spikes running to the left edge. A reader has to work that out each time, and a change to the setup would have to be made in three places.

I will add a private static helper next to startedWorld() that starts the world, removes the single cube and returns the world. Its javadoc will say why the runner is taken out. The three tests then call this helper, and everything after setup stays as it is: the step counts 74, 75 and 76 and the assertions on spikes, the kitten's y of 75, and mouse hover. A JUnit fixture method would not work, because the other tests still need the runner. The helper is still built on startedWorld(), and one(cube.class) still checks that exactly one cube exists before it is removed. No test needs to change its behaviour. The check is that all three tests pass unchanged.